The app test that resolves every registered Koin definition still tolerates two definitions, `app.data.remote.LatestSource` and `app.data.remote.FetchSource`, failing because their sources were not yet written. Those sources now exist, so the exemption hides real regressions. The test should require every definition to resolve, apart from those that take parameters from their screen. The screens that need a stored member, and now also a cell's report, which needs the member's church, should resolve under the same conditions as when they are opened.

Today the test walks `appModules`, tries to resolve each distinct bean definition, and on failure returns early if any cause is a `NoParameterFoundException` or `DefinitionParameterException`. Otherwise it finds the first `NoBeanDefFoundException` in the chain and passes only if that message names one of the `awaited` classes, `LatestSource` or `FetchSource` under `app.data.remote`. Now that those sources are written, that allowance is dead weight. It also means a broken graph that happens to mention one of those names would still pass. The list, the lookup for the missing bean, the `NoBeanDefFoundException` import and the test's name ("OrAwaitsItsSource") should all go.

For any failure that is not a parameter exception, I'll throw an `AssertionError` that carries the definition's primary type and the exception, and chain the original as its cause. `assertTrue` with a message would lose the stack trace, and the trace is what points to the broken dependency. The parameter-taking definitions stay excused exactly as now, because they can only be built with arguments from their screen.

Some newly resolvable definitions, probably the cell report screen's, read the member's church from preferences. So, next to the stubbed `AppPreferences.user`, I'll set `AppPreferences.tertiaryGroup` to a `TertiaryGroup` with id 1 built through Gson, mirroring how the user is stubbed. I'll clear it afterwards, as the user is, so later tests don't inherit state. The comment about the member's screens should mention the report and the church. The `resolved >= 10` floor stays as a guard that the loop really ran. What the test must now fix in place is that every non-parameterised definition builds with no exceptions at all.